When the emoji keyboard fragment deletes characters, it fixes the cursor position with anonymous blocks that it posts to the text field. That logic can only run inside the fragment. We want these two cursor fixes to be callable from outside the fragment, in the same way the help center chat screen now handles its click actions. The user-visible cursor behaviour after a delete must stay exactly the same.

Right now, the first two deletion branches in KeyboardEmojiFragment post a lambda to binding.emojiText. The first branch calls setCursorPosition(text.length - 1) and the second calls moveCursorBeforeLastTwo(text). They are posted so they run after setText(message) has moved the cursor. I'll keep that posting and its timing. I'll only swap each lambda for a KeyboardEmojiRunnable that carries the fragment, the same text reference and a mode code: 1 for the "before last" case and 0 for "before last two". To give that runnable a target, I'm adding two @JvmStatic helpers to the companion, moveCursorBeforeLast and moveCursorBeforeLastTwo. Each takes the fragment and text and forwards to the existing instance methods. This matches the HelpCenterClickListener plus companion-function approach in HelpCenterChatFragment.

The runnable class itself still needs checking. Its mode dispatch must map 1 and 0 to the right helpers, or the two branches will quietly swap behaviour. I'm passing the same text object the lambdas captured, so a length read at run time sees what it saw before. A test should delete through each branch and check that the cursor lands where it did previously, for example "ab|c" ending with the cursor at 1.